Setting StepNumber to null through the generic parameter setter on LSGeoMapZoomStep throws a NullPointerException when the value is unboxed to int. A null should instead reset StepNumber to its declared default, so that clearing a parameter behaves consistently and does not crash.

Today the StepNumber case in the parameter switch passes `value == null ? null : ...` to setStepNumber. Integer values are unboxed, and anything else is parsed from toString(). For null the conditional yields a null Integer, and unboxing it into the int parameter throws NullPointerException. The comment even documents this as the behaviour. The parameter enum already declares a default, so the natural fix is to substitute ILSGeoMapZoomStep.Parameter.StepNumber.defaultValue(), cast to Integer, in the null branch. I prefer this to skipping the call or throwing a clearer exception, because it matches how the other controls' integer and boolean parameters handle null. I'll update the comment to match.

One edge case: if the declared default is itself null, unboxing still fails. That needs a look at the enum definition. Tests should pin down three things: null yields the default, "5" yields 5, and "abc" still throws NumberFormatException.